The home user card still depends on our in-house list-item base, the old User model and a scatter of small helpers for inflating, image loading, id comparison and looking up appearance and role icons through integer ids. The rest of the home adapters are moving to FastAdapter items and the User2 model, with appearance and role badges taken from the core data enums. This card must move with them so it can live in the same adapter. It must look and behave exactly as before: same icons, fallbacks, status text and equality by user id.

Right now UserInfoItem extends BaseItem and takes a User. It inflates its layout through ViewExtensions.inflaterOf, and the holder builds its SessionStore from ViewExtensions.contextOf on the binding. Equality goes through ImageLoader.isSameId on the two user ids, and the avatar is loaded with ImageLoader.load. Appearance is found by walking the int array from ArrayUtils.allAppearanceIds(4), comparing AppearanceMapper.key(candidate) with the user's appearance string, and then mapping the match to a drawable. Roles work the same way through ArgumentChecks._values(), roleName and roleDrawable. Both lookups use 0 to mean "no match".

What drives this is the adapter move. The other home rows, UserItem, RoomItem and HomeEmailAdapter, are becoming AbstractItem subclasses with createView(Context, ViewGroup), and UserItem is switching to User2. This card has to follow, or it can't share an adapter with them and can't take the same user objects. So the base becomes AbstractItem<UserInfoViewHolder>, and it needs a layout resource, which is R.layout.layout_home_user_info_item, the same one createView already inflates. createView widens from RecyclerView to ViewGroup. bindView takes List<?> and still calls super first. User becomes User2 in the field, the constructor, the holder and the session-user read.

I could have kept the small helpers and only swapped the base class. But they exist only to support the old item layer, and the platform calls do the same jobs directly. LayoutInflater.from(context) replaces the inflater helper, binding.getRoot().getContext() replaces contextOf, and SimpleDraweeView.setImageURI loads the avatar. Intrinsics.areEqual replaces isSameId for comparing ids, and CollectionsKt.firstOrNull replaces ListUtils.firstOrNull. The sibling files make the same swaps, so the whole package stays consistent.

For appearance and role I plan to iterate Appearance.values() and Badge.values(), compare getValue() and getRole() with the user's strings, and take getIcon() from the match. Using null as the no-match marker is better than the old 0. The comment above the loop notes that a real id of 0 could not be told apart from no match, and with enum constants that ambiguity goes away. The fallbacks stay the same. No appearance match shows R.drawable.ic_appearance_busy, and an unknown role name shows R.drawable.ic_member_badge. When roles is null, empty, or the first role's name is null, the rank image is still left untouched. Only the first role counts, and the first matching enum constant wins, as before.

There are edge cases to keep in mind. A user with no profile now passes a null URI to setImageURI, where the old code passed null to the loader. I expect Fresco to simply show nothing, but I should confirm that. Id equality through areEqual is null-safe, though I still need to check that it matches whatever isSameId did for null or differently boxed ids. The status line still comes from the session store's user, not the displayed one. The editor listener is still attached only when onEditAction is set before the holder is built, and the constructor still fails on a null user through hashCode.

A test should pin down four things. Items with users sharing an id are equal and have equal hashes. Each appearance string maps to its enum icon, and an unknown one falls back to the busy icon. A known role gets its badge, an unknown role gets the member badge, and no roles or a null role leaves the rank view unset. The status text comes from the session user. It should also assert that the item's layout resource matches the layout createView inflates. Separately, I still need to check callers that build UserInfoItem with the old User, and anything that relied on BaseItem-only behaviour.